The number-entry dialog for text size and border width in the text editor panel is opened through a special-case display method instead of the normal `show()` path. We want it to open the same way as other dialogs, so its appearance and behaviour stay consistent and the one-off entry point can go away.

In the touch handler, an ACTION_UP on `textSizeEdit` or `borderWidthValue` builds an `InputNumberDialog` and calls `show2()` on it. Text size is bounded to 1–512 and border width to 1–20. The separate `show2()` entry point probably exists because the dialog once needed extra setup that plain `show()` skipped. The plan is for `InputNumberDialog` to handle that setup in the standard `show()`, which lets callers use the ordinary API and lets `show2()` be dropped. I'm keeping the constructor arguments unchanged: the prompt strings, the current values taken from `currentAnnotation`, the bounds, the listener `this`, and the anchor view.

I still need to find any other callers of `show2()` in the project and switch them over before removing the method. Otherwise the build will break. A test should check four things when each field is tapped: the dialog appears, it starts with the current value, it enforces the same bounds, and the result is delivered back through the listener with the right anchor view.